When a model is opened from the Project Explorer and selection is requested, the explorer expands down to the model's element, but that element does not end up selected or scrolled into view. Users have to find and click it themselves. The opened element should be selected and made visible.

In OIMModelEMFAdapter, after the model opens and a selection is requested, the code runs inside a Display block. There it may refresh the viewer on the file's project, then calls viewer.expandToLevel(selection, 1). That call only expands the tree node; it never selects it. So the element shows up somewhere in an expanded tree with no highlight, and it may sit off-screen.

The fix is to follow the expand with viewer.setSelection(new StructuredSelection(selection), true). The true argument makes the CommonViewer reveal the element, and setting the selection also notifies selection listeners, which probably updates things like the Properties view. I put it after expandToLevel so the node already exists in the tree when it is selected. I leave the open event logic that follows alone. A test should check that after an open with selection, the viewer's selection is exactly that element.